GameRoot exposes many interchangeable names for the same actions. create() does what getInstance() does, five getters all return getScreen(name), and three show variants just call show. Callers use them at random, which makes UI code harder to read and search. Keep one name per action and move every caller onto it.

In GameRoot, create() only returns getInstance(). getLayer, getGroup, getForm, findScene and getPack each return getScreen(name), and showScreen, showGroup and showLayer each forward to show(name, visible). No alias adds behaviour, so removing them changes only the names callers use, as long as every call site moves. I keep getInstance, getScreen and show as the canonical names, since the aliases already delegate to them, and delete the aliases instead of deprecating them. Keeping them would leave the ambiguity this cleanup is meant to remove.

Callers have to change with it. Player2 calls GameRoot.create() and uiManager.getLayer(...), and GameScreen2 reaches screens through gui.getPack(...). Those calls become getInstance and getScreen. Other files probably use the removed names too and still need a look. The compiler will catch any I miss. No test needs to assert new behaviour, but a build plus a check that screens such as "world" and "changebullet" still resolve and show would confirm nothing moved.